In the pause menu, the plays option reads and writes a squad value whose name, "rating", says nothing about its purpose, and it is easily confused with the real player ratings. Squad fields and accessors should say what they hold (chosen play, timeouts, team fouls) so the code reads correctly.

In GameFlow, the PLAYS option in the pause menu shows its current value from lane.getRating(). When the player changes it, the value goes through setRating on GameEngine.getActiveLane(). Inside Squad, stance gets compared against that field and set from it, and reassignRoles runs when they differ. So it is the play the user picked, not a rating. The name clashes with updateRatings and the per-unit rating in unitStats[i][15]. Squad is also getting clearer names for its other fields: remaining becomes timeouts, counter becomes teamFouls, and the refresh parameter of updateRatings becomes won. Here I only need to switch the two call sites to getChosenPlay and setChosenPlay.

This is a pure rename. Behaviour, the option's bounds and the save order of the byte must not change. The other callers also need updating: Difficulty's timeout handling, GameEngine's foul subtitle, and GameFlowTest's timeout assertion. A test should still check that choosing a play from the pause menu changes the squad's stance, and that timeouts count down per call.